Listener and subscriber classes cast `binding` or `mBinding` to the concrete binding class every time they touch a view, for example `(ActivityShopDetailBinding) activity.binding`. This is noisy and repetitive. The same lookups should read plainly, and the UI should behave exactly as it does now.

In the shop selection listener, the selected count goes into `textTitle` as "已选择N家店铺" and into `textHint` as "确定(N)". Both calls first cast `activity.binding` to `ActivityShopDetailBinding`. The same pattern repeats across the search toggle, the shop list subscriber, the coupon listeners, the write-off subscriber and the fragment subscribers. The casts are probably needed because the base activity or fragment declares its binding field with a general type. I am assuming the host classes now expose the field with the concrete binding type, which probably means a generic base class. Each host's declaration still needs a look to confirm that the cast-free access compiles.

Only the field access changes. I am not moving this logic into helper methods, because that would grow the change for no gain. The selection logic, the count text and the `notifyDataSetChanged` call stay as they are. Nothing changes at runtime, so the compiler is the main check. A quick UI test should confirm that both labels show the selected count after each toggle.